The payment option spinner listener no longer works against the payment options activity. It reaches into fields that are private or hold a different name there, such as the fuel product list, the amount and a binding view called nameInput, so the code does not build. Picking a fuel product must still record its name, id and amount, fill the amount input, and lock that input when the product has a fixed amount. The behaviour must stay exactly as it is today.

Right now onItemSelected reads and writes the activity's fields directly: fuelProducts, paymentType, quantity, amount and binding.nameInput. The activity is probably LubesPaymentOptionsActivity, a Kotlin class. Its properties are reached from Java through accessors, not as public fields. The binding there is mBinding, and the amount view is firstInput, not nameInput. amount and fuelProducts are declared private, so there is no Java accessor for them at all. I switch the listener to getFuelProducts, setPaymentType, setQuantity, setAmount, getPaymentType, getAmount and getMBinding().firstInput. On the activity side, amount and fuelProducts become public vars and vals. Reflection or package-level hacks would also work, but accessors are the normal way to use Kotlin from Java.

The logic itself does not change. The empty-list guard still makes a pick a no-op. position still has to index into the list, or get throws. A null amount still counts as 0.0. A null name still becomes the text "null" in AppConstants.paymentType. A nonzero amount fills and disables the input, and zero clears the text. Other Java callers that touched the same fields need the same treatment. TypedTask, for example, moves to getTransactionFor, and I still need to check for others. A test should pin down three things: a fixed-amount pick disables firstInput and shows the formatted amount, a zero or null amount leaves the input empty, and an empty list changes nothing.